The shared ad-callback and main-thread helpers are moving to new method names across the app, and the rewarded video ad class still calls them by their old names. Once the helpers are renamed, this class and the interstitial class will no longer build. The rewarded ad should follow the new names while keeping its behaviour exactly as it is today. Listeners must still hear about load, load failure, display and close with the same arguments, the reward state must still be reported on close, and retries must keep their backoff.

Today `RewardedAd` reports every lifecycle event through `adLoadNotifier.notifyListeners` or `adCloseNotifier.notifyListeners`, passing a lambda that calls `onSecondAction`, `onThirdAction`, `onFirstAction` or `onResult` with the "video" tag. On a load failure it schedules the next load with `MainHandler.postDelayed`. The delay is 2 raised to min(6, retryCount) seconds, and retryCount is incremented first, so the waits run 2, 4, 8, 16, 32 and then 64 seconds. The rename reaches the notifier, the handler helper and, in `MainActivity`, the dialog builders. I will move the call sites over to the new names rather than keep the old names as aliases. Two names for the same call would leave the codebase half migrated.

This is meant to change no behaviour, so the ordering has to stay exactly as it is. In `onAdHidden`, `rewardGranted` is read into `reward` before the close notification and cleared only afterwards. In `onAdDisplayed`, the flag is cleared before listeners are told. On success, retryCount is reset to zero. I still need to confirm that the renamed notifier method delivers to every registered listener the same way the old one did, on the same thread and synchronously if it was before. I also need to confirm that the oddly named `postDelayed2` posts to the main thread with a delay in milliseconds. If it did anything different, the backoff or the snapshot ordering could shift without any visible error.

`InterstitialAd` needs the same treatment, and `MainActivity` has to switch to the renamed dialog builders and their setters and show method. Tests should check three things. A run of rewarded load failures should schedule reloads at 2, 4, 8, 16, 32 and 64 seconds, and the wait should stay at 64 after that. A success should bring the next wait back to 2 seconds. `onResult` should receive the reward value as it stood at close, even though the flag is cleared straight afterwards.